Our multipart upload helper, ClientHttpRequest, writes the multipart/form-data body by hand. It builds the boundary from the clock, pastes the part name and filename into the headers without escaping them, and opens the connection's output stream in the constructor, so the request is already underway before any part is added. I want the body and its Content-Type header produced by a maintained multipart implementation, with nothing sent until post() is called. The class should be used exactly as it is today: construct it, add file parts, post(), and read the reply.

Right now the constructor calls setDoOutput, sets a Content-Type that carries a boundary made from System.currentTimeMillis, and immediately grabs getOutputStream. Each setParameter call then writes the boundary line and the Content-Disposition and Content-Type headers straight to that stream. It guesses the part type from the filename, falls back to application/octet-stream, copies the input with transferTo and closes it. post() writes the closing boundary, closes the output and returns getInputStream. The headers are plain string concatenation, so a quote or line break in a name or filename goes out unescaped. Also, because the stream is opened up front, the headers are fixed before any part exists.

My plan is to let httpmime build the body. setParameter only collects parts, so it no longer does I/O. post() builds the entity, takes the Content-Type header from it (the boundary included) and sets it before opening the output stream, which matters because headers can't change after that. It then writes the entity inside try-with-resources. I could keep the hand-written format and just add escaping, but that is re-implementing a spec a library already handles. One side effect: the constructor and setParameter no longer throw IOException. Any caller that wraps them in a catch for IOException with nothing else throwing will probably stop compiling, so the call sites need a look. The build also needs the httpmime dependency.

Some behaviour changes. The part type becomes ContentType.DEFAULT_BINARY every time; it is no longer guessed from the name, and I should confirm the receiving server doesn't rely on it. The input stream is now read and closed during post(), not during setParameter, so callers must keep it open until then. A test should run against a fake URLConnection and check three things: nothing is written before post(), the Content-Type header's boundary matches the one in the body, and each part's name, filename and bytes come through, with the stream closed afterwards.